In the competition detail list, a rater with no avatar can show another rater's photo. This happens when the row is recycled, and it can also happen when a late image load from the row's earlier binding lands. Raters without an avatar should always show the default head image.

Right now the rater case in CompetitionDetailAdapter starts a Picasso load into civ_head only when getAvatar() is non-empty. Otherwise it does nothing, and the comment says civ_head "keeps whatever it currently shows". In a recycling list that means the previous rater's avatar stays in the view. A load for that previous rater may also still be pending and finish later. So clearing the image alone is not enough. I have to cancel the pending Picasso request for that ImageView first, then set R.drawable.ic_head, so the late result can't overwrite the default.

The other adapters are getting the same fix. They clear their views to null, but here I use ic_head because the default head is a better placeholder for a person. I'll also update the comment. A test should rebind a row that showed an avatar to a rater without one, and check that civ_head shows ic_head and that no pending load replaces it.